The notice list keeps its "seen" state through old AccountStore accessors instead of the named preference values the rest of the SDK is moving to. Closing the service-message header should record its time in the system-message last-time value that the presenter's time query reads. The newest notice should be recorded as personal-message last time. The fragment should also declare its list base's presenter and item types.

Right now `showAd` takes the first `ResponseData` of a non-empty list and stores its id through `AccountStore.getInstance().setLatestNotice`. The header close handler hides `adView`, stores `currentAd.getTime()` through `setReadNotice`, then calls `onRetry`. Code 17 in `UserDataPresenter` builds its `TimeRequest` from a stored last time. That read is moving to `getPrefs().getSystemMsgLastTime()`, so the close handler has to write `setSystemMsgLastTime` for the retry to query from the time the user just dismissed. The newest notice id goes to `setPersonalMsgLastTime`. Storing an id in a "time" field looks odd, but I keep the value that is saved today.

I'm also giving `BaseListFragment` its type arguments, `BasePresenter` and `ResponseData`, instead of leaving it raw. The null `currentAd` and empty-list guards stay as they are. Other `getInstance()` callers are being moved in the same way. A test should check that closing the header stores the ad's time as the system-message last time, and that a non-empty list stores its first id as the personal-message last time.